The order address model is called `Address2` throughout the client. The "2" suffix carries no meaning and makes the code read as if it were a temporary second version. We want the type named plainly `Address` everywhere it is used, including nested and related names, with no change in behaviour.

In `OrderMarkersBuilder.buildMarkers`, the addresses of an order are collected into an `ArrayList<Address2>` before the markers are built. The same type name shows up all over the client. It is imported from `ru.mibetec.model.order.local` in the courier map view, the order detail fragment, the tracking URL view holder, the order form analytics and view, and the confirmation adapter. Its `Id` type and `Id.valuesEqual` are referenced too. The rearrange screen also has a nested `RearrangeAddressView.Parameters.Address2` class. This is a pure rename, so every one of these sites has to change together, or the build breaks.

I'll rename everything to `Address` rather than leave a typealias behind. An alias would keep both names alive and defeat the point. Before doing it, I need to check for any existing class called `Address` in those files, for example Android's `android.location.Address`, that would clash with an import. The declarations themselves probably change in other modules as well. No logic changes, so the real check is that the code compiles and the existing marker and map tests still pass.